Pet ages on the pet rows are sometimes off by a year near a pet's birthday. Around leap years, a pet whose birthday is today can still show as a year younger, or one whose birthday is tomorrow as a year older. The age should tick over exactly on the calendar birthday.

Right now ageDescription subtracts the birth year from today's year and then takes off one if today's dayOfYear is less than the birth date's dayOfYear. Day-of-year is a bad proxy for "has the birthday happened yet" because it shifts by one after February in leap years. A pet born March 1 in a leap year has day 61, but March 1 in a normal year is day 60, so on its birthday it still reads a year younger. The reverse mismatch can make a pet count as a year older a day early. I'll compare month first, then day of month, and call it "before the birthday" when today's month is earlier, or the same month with an earlier day.

The year subtraction and the "1 year old" versus plural wording stay as they are. A Feb 29 birthday in a non-leap year now ticks over on March 1, which seems reasonable. Tests should pin the leap-year-born March 1 case on its birthday and the day before, plus same-day and day-before in an ordinary year. Since today comes from Clock.System, the date logic probably needs a way to inject "today" for those tests.